The payment-method selection fragments are public even though only the SDK uses them, so they should become internal. The base fragment also checks a `token` on the transaction model, which now carries its token as `mobileToken`. A transaction should start whenever a mobile token is present.

Right now `BasePaymentMethodSelectionFragment` is a public open class. `observeSharedModel` copies `sharedViewModel.transactionModel` into `selectionViewModel` and branches on `transactionModel.token`. A non-null token calls `startTransaction`. Otherwise it calls `showNoTransaction`, which emits a cancel event. `PaymentRequest` exposes its token as `mobileToken`, so the check has to read that field. I am changing only the name the condition reads; the branch logic stays the same. Narrowing the base class to internal means `SavedPaymentMethodSelectionFragment` must also become internal, because a public subclass cannot extend an internal class. Any other subclasses probably need the same change and still need a look.

I am also moving the lazy `showAllMethods` computation into a callable that receives the fragment, rather than reading `paymentMethods.hasMoreItems()` inline. It stays lazy, so it is still evaluated once. Its result is cast to Boolean, so the callable must really return a Boolean, or the first access throws.

Tests should pin three things. With a null `mobileToken`, the cancel event fires. With a token set, `startEvents` receives the model. `showAllMethods` matches whether the transaction has more methods.